The device effect controller, like several other classes in the app, writes out fully qualified names inline instead of importing them. Examples are the RxJava CompositeDisposable, BehaviorSubject, Action and Schedulers, and Timber for logging. This makes the field declarations, subscription chains and log calls noisy and hard to scan, and the style does not match the rest of the codebase. The goal is to clean up these references so the class reads with short type and logger names through ordinary imports. There must be no change at all in behaviour, logging output or threading.

DeviceEffectController currently writes several types by their full package path at each point of use. The disposables field is declared as io.reactivex.disposables.CompositeDisposable, and deviceSubject as io.reactivex.subjects.BehaviorSubject. emitDevice casts to the raw io.reactivex.subjects.BehaviorSubject before calling onNext. completeAction is typed io.reactivex.functions.Action. Every subscribeOn in the remove, reset and runUpdate paths spells out io.reactivex.schedulers.Schedulers.io(). Every log call, from startObserving through the onX and onXError helpers to the default branches of the timer-scope switches, uses timber.log.Timber. The file already imports other RxJava types such as Flowable, Observable and Single, so this is an inconsistency and not a deliberate style.

The fix is purely textual. I add imports for CompositeDisposable, Action, Schedulers, BehaviorSubject and timber.log.Timber, then shorten each inline reference. I could instead use a wildcard import of io.reactivex.* or leave the Timber references qualified. But explicit single-type imports match how the file already imports its other Rx types. Timber is used often enough that qualifying it buys nothing.

The main risk is name collisions. The file uses a Consumer type for deviceConsumer and errorConsumer, and a Function type in runUpdate and the flatMapCompletable casts. I am not importing anything named Consumer or Function, so those resolve exactly as before. Action is the name that could clash if something else in scope were called Action. I should check the existing imports, which are mostly out of view here, to be sure no other Action is already imported. Schedulers could clash with an android or project-level class, so I need to confirm only the io.reactivex.schedulers one is in play. I leave the raw cast in emitDevice in place, just with the short name, so its unchecked-assignment semantics do not change. I also leave the log strings and format arguments character-for-character as they are. That includes the "Concurrency issue has come back!" warning with its surrounding newlines.

The same cleanup is worth doing across the other classes that share the pattern, so the codebase ends up uniform. AbstractChromaDeviceViewModel has the same CompositeDisposable, BehaviorSubject, Consumer, AndroidSchedulers and Timber qualifications. BleDiscoveringViewModel qualifies BehaviorSubject, Schedulers and android.arch.lifecycle.LifecycleOwner. DeviceSettingsActivity and DevSettingsViewModel have qualified Timber calls. DeviceFragment qualifies BehaviorSubject, and ConfirmDialog returns a fully qualified android.support.v7.app.AlertDialog. In each of those I need to check the existing imports first, for the same collision reasons. AbstractChromaDeviceViewModel, for example, needs to pull in io.reactivex.functions.Consumer, and I should make sure it does not already import a different Consumer. ConfirmDialog also needs a check that it does not already import a different AlertDialog before I import the support one.

Edge cases are limited to compilation. An ambiguous simple name would fail the build rather than change behaviour, so a clean compile is strong evidence the change is correct. Generic signatures such as BehaviorSubject<D>, and the bounded wildcard on errorConsumer, keep their type parameters unchanged.

Testing is mostly a matter of confirming that nothing moved. The project must compile, and any existing tests around DeviceEffectController should pass unchanged. If I add a check, it should pin down that startObserving still emits into deviceSubject. It should also check that remove, reset and runUpdate still subscribe on the io scheduler and report through the same success and error callbacks. That way a wrong Schedulers import would show up.